The floating window service's setup code is cluttered: the page list adapter is assigned through an unchecked generic cast that the compiler warns about. The inflated float view also passes through a throwaway local before being stored. I want this setup to compile cleanly without the cast warning and to read directly, with the floating window, its page list and the select click behaving exactly as before.

Right now the service inflates view_float into a local floatView and wires up the rotate button, scroll view and text view inside the also block. Only afterwards does it copy that local into mView. Nothing between the inflate and that copy uses the local except through `it`, so I can assign the result of the also chain to mView directly. The block keeps working on `it`, and mView is set at the same point it was before, once the block has finished. I still need to confirm that mView's declared type accepts the inflated View without a cast.

The page list is the real problem. mAdapter gets PageAdapter(R.layout.item_float_page, this) forced to BaseQuickAdapter<PagerIndex, BaseViewHolder>, which is an unchecked cast. That cast probably exists because PageAdapter's declared supertype doesn't line up with mAdapter's type. Silencing it hides any real mismatch, so I'd rather fix the types so the assignment compiles on its own. That probably means adjusting PageAdapter's supertype or mAdapter's declaration, and I need to check which one is right. After that, addChildClickViewIds(R.id.tv_select) and the item-child click listener must still resolve on mAdapter. To verify, the build should give no unchecked-cast warning there, the floating window should open centred as before, and tapping tv_select in a page item should still fire the handler with the right position.